`SalesUtils` in the sales domain package has become a catch-all that wraps unrelated helpers: Compose back handling, async socket writes and text line iteration. UI code that only needs system back handling pulls in that class for no reason. Screens such as the registered printer dialog should handle back presses directly through the standard Compose back handling, with the same enabled flag and callback behaviour as today.

Right now the registered printer content builds a remembered `onBack` callback and passes it to `SalesUtils.BackHandlerEffect(false, onBack, composer, 0, 1)`. It passes the same arguments as `BackHandler` in androidx.activity.compose, so the wrapper adds only an extra dependency on the domain package. I'll call `androidx.activity.compose.BackHandlerKt.BackHandler` with identical arguments and drop the `SalesUtils` import here. The comment about the back press using case 0, cancelling before dismissing, still holds because `onBack` is unchanged.

The same swap is needed wherever `BackHandlerEffect` is used: the printer config, action sheet and TorraTix edit screens, and the first-time close dialog, which passes `canGoBack` with flags 48 and 0. Other `SalesUtils` callers need their real owners instead. `writeAll` goes to `Util`, and `forEachLine` goes to the kotlin.io text streams. `applyDiscountExpression` probably moves into `SalesUtils` from `BoolUtils`. A test should check that a system back press on this dialog still runs the cancel-then-dismiss path exactly once.